The rank screen and several sibling screens talk to the immersion status bar, pull-to-refresh and popup libraries through short, unclear names such as `i_2`, `f_2`, `g_2`, `e_2` and `a.a_2`, with calls like `n0`, `g0`, `d0`, `D`, `b`, `e`, `f`, `d`, `i` and `o`. Nobody can tell from reading it what the code does, and it is tied to those odd names instead of the libraries' documented API. The rank screen should use the libraries' normal public API for ImmersionBar, SmartRefreshLayout and XPopup, and keep exactly the behaviour it has today.

In `initViews`, the fragment sets up an immersion status bar through a class called `i_2`. It calls `n0(this)`, then `g0` with the `nav_top` view, then `d0(true, 0.2f)`, then `D()`. It casts the refresh view to `f_2` and attaches a classic header with `b` and a classic footer with `e`. It registers a `g_2` listener whose `e` callback calls `resetAndReload()` and then `f(2000)`. It also registers an `e_2` listener whose `a` callback calls `reloadPage()` and then `d(2000)`. The country picker builds an `a.a_2`, calls `a(title, items, listener)` and then `M()`. The loading dialog is opened with `o()` and closed with `i()`. What these names mean is unclear from the names alone. The only real guide is the call shape and how each call is used.

Going by that usage, I map each call to the public library API. The title-bar setup becomes `ImmersionBar.with(this)`, then `titleBar`, `statusBarDarkFont(true, 0.2f)` and `init()`. The refresh view becomes `RefreshLayout`, with `setRefreshHeader`, `setRefreshFooter`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `finishRefresh`. Load-more becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` calls `finishLoadMore`. The picker becomes `XPopup.Builder`, then `asBottomList` and `show()`. The dialog's `o`/`i` pair becomes `show`/`dismiss`. The header and footer setters and the finish calls line up with their positions and the millisecond comment. That comment stays attached to the load-more finish call.

I could keep the odd aliases and just add comments. That leaves the code bound to names no one can look up, so I rename to the real types instead. I also keep the changes mechanical. The same arguments stay, the same 2000 ms delays, the same order of calls, and the same methods run inside each callback. That way a reviewer only has to check the name mapping.

A few points need care. In the activity version, the status bar call is `m0(this)`, while here it is `n0(this)`. These are probably the activity and fragment overloads. `ImmersionBar.with(this)` picks the right one from the static type, so the fragment path is kept. The `refreshLayout` field stays typed as `SmartRefreshLayout`, and the local `refresh` is cast to the `RefreshLayout` interface. Both point at the same view, which holds as long as `SmartRefreshLayout` implements that interface. The `loadingDialog` field's declared type still needs a check. `show()` and `dismiss()` have to resolve on it, and it is probably an XPopup popup view. In the lambda for the picker, the `(position, selectedCountry)` arguments must still fit the select listener that `asBottomList` expects.

This is not a change to one file only. The search activity, the case search fragment and the collected activity use the same aliases for refresh, status bar, popup and dialog calls. They need the same rename in step, or the build breaks wherever an old alias is removed. Any remaining references to the `f.c.a`, `f.f.b` and `f.h.a` packages elsewhere still need a look.

A test should check that behaviour is unchanged. A pull-down refresh runs `resetAndReload` and finishes after 2000 ms. A load-more runs `reloadPage` and finishes after 2000 ms. The country bottom list shows the country strings, and picking one calls `selectCountry` with that label. `requestRanking` shows the loading dialog. Both `handleRankResponse` and the error or empty path dismiss it. The title bar keeps its padding and dark status bar font.